The Javadoc in ReaderPaidJobsTest ties each test to an external planning document by job codes such as "jobs-reader.md §2 J17" and "J26:". Readers of the tests have to look those codes up to know what they mean, and the references go stale when that document is renumbered or removed. The comments should describe the behaviour on their own, with no pointers to the outside document.

At the moment the class-level Javadoc opens with "Paid chapters in the reader (jobs-reader.md §2 J17, J18, J26, J27 and the rules they rest on):". The test methods' comments begin with "J17:", "J18:", "J26:" and "J27:". Those codes add nothing the prose doesn't already say, and they tie the test file to a document's numbering. I'll strip the parenthetical from the class comment so it reads simply "Paid chapters in the reader:". In each method comment I'll drop the code prefix and capitalise the first word of the sentence that remains: "The unlock panel…", "The recharge panel…", "After a verified purchase…", "A verified purchase…". The descriptive text itself stays exactly as it is, since it already explains each test.

This is comment-only, so test behaviour and method names such as verifiedPurchaseAsksForStoreReview and verifiedPurchaseRefreshesConfig are untouched, and there is nothing new for a test to pin down. Other test classes or source comments probably cite the same job codes in the same way. I should search the project for "jobs-reader.md" and the J-number pattern and clean those up together, so the references don't survive half-removed. The one edge case is line wrapping in the multi-line comments: dropping the prefix shortens the first line, but leaving the wrap as it is avoids churn.